The shared helper with cryptic names like `c_2.A` and `c_2.C` makes call sites for string lookup and image-URL building hard to read and maintain. Call sites across the app, including this popup, should go through clearly named helpers, with behaviour left unchanged.

Today the popup builds the icon URL with `c_2.C(imageUrl)` before handing it to Glide. It also compares the click URL against a string fetched with `c_2.A(R.string.send_position_url)`. Neither name says what it does, so anyone reading the analytics check or the image load has to look them up. Other call sites across the app do the same: `c_2.A` for localized strings and `c_2.t`/`c_2.u` for image loading. My plan is to replace them all in one consistent sweep. String lookups go through `AppRes.getStringById`, and URL normalisation goes through `GlideUtil.INSTANCE.toFullUrl`, which sits next to the other Glide code. I am not inlining the logic at each site, because keeping one helper keeps behaviour identical.

The guards stay as they are. No load happens when context or imageUrl is null or empty, and a null click URL is treated as "". So the only risk is that the new helpers do something different from the old ones, and that still needs a look. A test should check two things. First, a URL containing the send_position_url string still logs `send_positon_popup_open`. Second, relative image URLs still resolve to the same full URL.